The listener that reloads the video in the "play specific video" screen still implements the old `DownloadRequest.DownloadListener` and its callbacks. The other download listeners, such as the sport one, are moving to the `FileDownloader` listener. This one should move too, so the project builds against a single download API and the video still refreshes when its file finishes downloading.

`PlaySpecificVideoDownloadListener` implements `DownloadRequest.DownloadListener`. It overrides `onDownloadComplete`, `onDownloadStarted` and `onFileReady`, each taking a file or name plus three ints. Only the completion callback does anything: it logs, and when the file exists and the video is playing it resets the path while keeping the position. `SportDownloadListener` already uses `FileDownloader.DownloadListener`. That interface has `onFileDownloaded`, `onFileExists` and `onDownloadError`, with the same parameter types (File, String, int, int, int, or String, int, int, int for the error callback). So this class should switch interfaces and map its callbacks onto the new names, not be wrapped in an adapter. `DownloadRequest` is probably being retired, and keeping two listener types would only spread the split.

The mapping is not one to one. The completion logic moves unchanged into `onFileDownloaded`. The ready callback becomes the empty `onFileExists`. There is no "started" callback any more, so an empty `onDownloadError` takes its place, and the doc comment has to describe error and already-cached events instead. Whether the already-cached case needs handling here still needs a look in the activity. Callers that build this listener and pass it to a downloader need checking so they hand it to `FileDownloader`. A test should pin that a finished download reaches the reload path through `onFileDownloaded`, and that the error and exists callbacks have no effect.